The floating sprite class that drifts toward the hero and periodically spawns actors is hard to follow. Its constructor takes a parameter called actionType and stores it in a field named kind, but the value is really the power passed to each spawned actor. The drift and spawn code also reuses single-letter temporaries for unrelated values. It should read clearly without any change in behaviour, in line with the naming cleanup going on in related classes.

Right now FloatingSprite takes an int named actionType and stores it in this.kind. The only place kind is read is the spawn every fifth tick, where it becomes the final short argument to new Actor(...). The meaning is power, not a category, so I'll rename both the parameter and the field to power. The constructor assignment becomes a simple this.power = power, and there's no behaviour change. Callers pass the value by position, so they shouldn't need edits, but I still want to check any call site whose comments or local names assume "type".

The drift step sets i and j to the hero's origin plus the offsets, with 60 subtracted from the y target. It then computes k and m as an eighth of the gap using >> 3 and adds them to x and y. Later k is reused to hold the random actor speed. I'll name the targets targetX and targetY and fold the increments and the speed directly into the expressions. In Java, subtraction binds tighter than >>, so targetX - this.x >> 3 still shifts the difference. The compound += saves the old this.x before it evaluates the right side, and that side also reads the old this.x, which gives exactly the old result. The speed stays 20 + (GameUtil.randomInt(5) << 2), and randomInt is still called once per spawn in the same position.

A test should pin down that the position after one update is unchanged for a fixed hero origin and offset, including negative gaps where the arithmetic shift rounds toward negative infinity. It should also check that a spawned actor receives the constructor's value as its power.